Some local names in the sticker printer connection code say little or mislead: a boolean called bln, a raw-send parameter called endCode that is not an end code, and single-use temporaries. Rename and inline them so the code reads clearly, with no change in behaviour.

In DT2, the image overload sends "^L", stores the result of Brivenor.putImage in a boolean named bln, sends "E" and returns it. The name says nothing, so I call it printed. The byte-array send takes a parameter named endCode, yet it is the raw command being sent, and the method just returns false. Naming it command matches the string send. In the string send, the decoded bitmap is a temporary used once, so I pass base64ToBitmap(command) straight into putImage(0, 0, ...).

Inlining keeps the order and the exception path the same. A null bitmap or a RuntimeException thrown during decoding still happens inside the try, so sent behaves as before. The same cleanup goes elsewhere: in LanPort, the BIG5 bytes are written directly, and in StickerConnect's base64ToBitmap, decodedString becomes decodedBytes. Existing tests should pass unchanged. It is worth confirming that send still returns putImage's result and still returns false for raw bytes.